If the server accepts the connection but never answers, SetConfiguration and GetAvailableDirectories wait forever and hang the caller. Both should give up after a short wait: SetConfiguration should then report failure, and the directory request should return an empty list. Two smaller problems should be fixed at the same time. GetDatabaseList, when given an Access database, prints that the list cannot be requested but then carries on and sends an empty request anyway. It should stop there and return null. ReadConfiguration should also close the file it reads, even when reading fails.

In SetConfiguration, after sending the configuration, the code loops until doneReading is true and checks the buffer for a "WILL CONNECT" response. Nothing in that loop counts elapsed time, so a silent peer keeps it spinning with no end. GetAvailableDirectories has the same problem in a simpler form: it sleeps 100 ms at a time until "REQUESTED DIRSA|" appears in monitorSocket.buffer, with no exit. I'll add a local counter n to each loop. In SetConfiguration, while doneReading is still false, I sleep 100 ms for up to 20 rounds and then force doneReading to true. canConnect is never set in that case, so the method should return false. In the directory loop, I sleep up to 10 times and then break. After that the existing parsing runs on a buffer without the marker, which probably yields an empty array, but I need to confirm that. I prefer a simple counter over a wall-clock deadline. It fits the existing 100 ms sleep style and keeps the two waits easy to reason about.

GetDatabaseList is a plain control-flow bug. The dbType == 1 branch prints a message, but requestDB stays empty and the method still goes on to send it. Returning null right there matches the existing "null on error" contract, and I'll update the javadoc to mention the Access case. In ReadConfiguration the BufferedReader is never closed. Moving it into a try-with-resources header closes it on every path while the existing catch handling stays as it is.

The test should start a loopback ServerSocket on port 1936 that accepts but never writes, and check that connect succeeds. Inside a preemptive timeout, it should check that SetConfiguration returns false and GetAvailableDirectories returns an empty array. The test must disconnect in a finally block, so later tests are not left with a stale socket.